The strength activity editor screen collides with Android's own hidden, final getActivityInfo() on Activity. Its view-contract method for returning the activity being edited clashes with that framework method. The editor needs a distinct accessor so that the screen compiles and reliably hands the presenter the edited activity.

Right now StrengthActivityEditorActivity overrides getActivityInfo() from StrengthActivityEditorView. It reads the ActivityInfo from the intent extra EXTRA_ACTIVITY_INFO, and the setup code assigns that result to presenter.activityInfo before calling presenter.loadData(). android.app.Activity already declares a hidden, final getActivityInfo(), so the view method with the same name clashes with it. I could try to work around the collision some other way, but renaming the contract method to getEditedActivityInfo() removes the clash outright. It also says more clearly that this is the domain object being edited, not framework metadata.

In this class, the override and the one call site in the setup code both have to move to the new name. The interface gets the rename, and also gains other members such as isEditable() as a function, selectSet and showKeyboard. This activity will need implementations for those too, so I still need to check that it provides them. I should also look for any other implementers or callers of the old name. A test should confirm that the presenter receives exactly the ActivityInfo passed in the intent extra, and that it has it before loadData runs.